The upgrade tests repeat the same boilerplate across several test classes. Each one re-encodes masters into a PMX by hand, re-encodes a UA fragment by hand, and re-parses PMX XML to find a quality rule by external ID. In one test, a lookup call is made only to produce the progressive output file, and its return value is thrown away, which hides what the test depends on. I want these tests to share one way of encoding, building the fragment and looking up a rule. Each test should then state plainly which files it produces and what it checks, so future changes touch one place.

Right now `SiteDiffUpgradeTest.pmx` runs `-encode` on a masters folder into a fresh `Run.folder()` and returns `cast72assessmentmodel.pmx`. `LegacyJobsTest.encoded()` does almost the same thing, but it is fixed to `Run.MASTERS` and passes `-strict no`. I'll give `encoded` a `masters` parameter that defaults to `Run.MASTERS`, so existing callers stay as they are. Then `pmx(masters)` becomes one line over it. This means the site-diff encodes now run with `-strict no`, which they did not before. The factory masters and `Run.MASTERS` should still encode cleanly either way, but the tests will confirm that.

The XML lookup, `XmlSlurper().parse(...).'**'.find { name == 'assessmentmodel.QualityRule' && @externalID == id }`, appears in `MasterJobsTest` and twice in this file. It belongs in `Run`, next to `folder()`, as a static `rule(File pmx, String id)`. `Run` is the shared harness every test already imports, so a helper there is better than a private one in each class. `MasterJobsTest` can then drop its two-line parse-and-find.

`upgradeKeepsTheCustomerSettingsOnlyWhenConservative` has the worst shape. Its closure runs an upgrade and then looks up a rule, so the progressive file only exists because of a bare `rule('progressive', '7004')` call whose result is discarded. The later `-diff` rebuilds both paths with `new File(output, ...)`. I'll create `conservative` and `progressive` as named files and run both upgrades explicitly, each asserting status 0. Then I'll check `activeStatus` on 7004 and `threshold2` on 7002 in the conservative file with `Run.rule`, and diff the two named files. The expected diff text stays the same.

`upgradeFragmentAddsTheFragmentRules` builds its own UA fragment with `-encodeUA`, using masters where `"7000"` is rewritten to `"1020000"` and the filename is `UA.xml`. `LegacyJobsTest.fragment()` probably already builds that same fragment, but I need to check that it uses the same ID substitution. If it does not, the expected `1020000;Avoid empty catch blocks` diff line will not match. The test also calls `pmx(Run.MASTERS)` twice, which encodes twice. I'll encode once into `customer` and use it both as the upgrade input and as the diff baseline. That is also more correct, because the diff then compares against the exact file that was upgraded.

The assertions themselves stay unchanged, since that is what shows the refactor is behaviour-neutral. Conservative keeps 7004 inactive and the 70.0 threshold. Progressive differs on 7002's threshold, 7004's active flag and the 61001 contributor weight. The fragment upgrade adds 1020000 as active. If any of these fail after the refactor, the likely causes are the `-strict no` difference or a mismatch in the shared fragment, and I'll look there first.